In ConnectionManager, the private helpers that wrap a feed response stream are named as if they compress the data. In fact they inspect the Content-Encoding header (or the stream itself) and unwrap gzip content so callers receive plain bytes. Anyone reading getInputStream, or tracing why a feed arrives uncompressed, is misled by this name. The helpers should carry names that say what they actually do. Nothing about fetching or conditional-get behaviour should change. This is part of a wider cleanup of misleading names across the feed code.

There are three private static overloads named compressConnection. The core one takes a content-encoding string and an InputStream. It checks whether the encoding equals "gzip" or whether the stream supports mark, probably so it can peek for a gzip header. It then returns either a wrapped stream or the original one. The other two overloads read the "Content-Encoding" header, one from a URLConnection and one from an ITeamRestServiceClient.IRestClientConnection.Response, and delegate to the string version. The two getInputStream paths call them after the not-modified check. All of this turns compressed input into readable input, so the verb is backwards. That is the whole problem: a naming bug, not a behavioural one.

I am renaming all three overloads to decompressConnection together and updating both call sites: the REST response path and the URLConnection path. I'm keeping the overload structure instead of merging the header-reading wrappers into the callers. This keeps the change a pure rename, and the overloads still resolve cleanly by parameter type. The redundant ternaries that turn a null header into null are odd, but I'm leaving them alone so the body stays identical. Since the methods are private, no other class can reference them, so this file's call sites are the only ones to fix.

The same pass also fixes the Channel.IFeedReadType qualifiers in TempChannel, the fg-prefixed instance locks in FeedManager and ClientFeedUtils, and the ALL_CHANNELS_FAMILIY spelling and stray spaces in LoadManager. No test needs new assertions. Existing tests that fetch a gzip-encoded feed and a plain feed through both getInputStream variants should still pass and yield identical content, along with a successful compile.